The move-files background task is still written against the old request-builder calls and the old handler accessor that the rest of the cloud tasks are moving off. It needs to use the current API so that it builds alongside the other tasks, sends the move request with the standard credentials, and still delivers its notices on the UI thread.

Right now `MoveFilesTask` does the following:
- It first moves the files locally through `cloudFileTable.moveFiles`.
- It posts the started notice through `activity.getHandler()`.
- It builds an `ApiRequest2` with `moveFiles(jsQuery).withSession().synchronous()` and runs it with `executeSync`.
- On a JSONObject response it updates the database inside a transaction and posts the succeeded notice. On an exception it posts the failed notice.

Sibling tasks such as `SetFavoriteTask`, `CreateFolderTask` and `RenameFolderTask` are being moved to the same shape. The session-plus-synchronous builder chain gives way to the default-token form. The handler accessor becomes the explicit main-thread one. So this task must follow, or it will stop compiling once the old names go.

I'm keeping this a straight migration: same query fields, same `executeSync` call, same three notices posted the same way. I won't add compatibility shims for the old names, because the other tasks don't use them either.

Two things still need a look:
- Whether dropping `synchronous()` changes anything for `executeSync` under the new builder.
- Whether any other callers of `getHandler()` remain.

A test should pin down three points. The started, succeeded and failed notices run on the main looper. The request hits the single-file move endpoint with the default token. A thrown request still produces the failed notice carrying the exception.